The menu screen, like other screens, uses bare magic numbers for libGDX values. It compares the key code against 4 for the Android back key and passes 16384 to the buffer clear, and it needs comments to say what these mean. The readable library constants should be used instead, so the intent is plain and doesn't depend on remembered numbers. Behaviour must stay exactly the same.

In MenuScreen2, keyUp calls Dialogs.onBackPressed() when the code is 4 and no dialog is visible. render clears with glClear(16384) after setting a black clear colour. Both numbers rely on comments to explain them. Keys.BACK is the libGDX name for the Android back key code, and GL20.GL_COLOR_BUFFER_BIT is the colour-buffer bit. Both are compile-time constants equal to the old numbers, so behaviour cannot shift. I'll import Input.Keys and GL20 and drop the now-redundant comments. Nothing about the dialogVisible guard or the "never handled" return changes.

The same cleanup goes in the sibling screens so the project reads consistently. GameScreen gets the same back-key and clear constants, and MenuScreen gets the clear constant. Where animations are built with raw play-mode ints, I'll use the Animation play-mode constants, for example in GameScreen's plane animations and Fortress's transform play mode. I should confirm that each replacement constant's value matches the literal it replaces in the libGDX version the project is built against. A test, if any, only needs to check that the back key still triggers onBackPressed when no dialog is showing and does not trigger it when one is.